The player listener's pause callback is called onPause2. That name is unclear, and it reads like a second Android lifecycle onPause, which is easy to confuse with the real one in activities and fragments that implement the listener. Rename it so the name plainly says the player was paused.

AudioPlayer notifies its PlayerListener of a pause in two places. One is the pause path that first checks isPrepared and then mediaPlayer.isPlaying(), so the callback fires only on a real change from playing to paused. The other is a second pause branch further down that also stops the handler's progress ticks. Both call listener.onPause2(). In classes such as PreviewActivity and AudioDetailFragment, onPause2 sits right beside the lifecycle onPause, so the name invites misreading. I am renaming the interface method to onPlayerPaused rather than adding an alias or a default method. A clean rename keeps one name and avoids two paths that could drift apart.

Every implementer has to change together or compilation breaks. That means PlayerStateListener, PreviewActivity, PlayerCallbacks, AudioDetailFragment, and probably others I still need to check. Comments that mention onPause2 need updating too, including the isPlaying note here and the onPlay comments. The behavior does not change. A test should confirm that pausing while playing calls onPlayerPaused exactly once and that pausing again does not call it.